In MiscDAOImpl, the method that reads the SABLON blob declares a local byte array that is never used. The stored-procedure method also assigns its result to a temporary only to return it straight away. Tidy both up so static analysis stops flagging them and the code reads cleanly. Behaviour must not change.

In the blob-reading code, the local `sablon` is initialised to null and never read again. The bytes go straight into `konvert.setSablon(blob.getBytes(1, (int)blob.length()))` when the blob is non-null. So the local is dead and can simply go. Dropping it changes nothing. A null SABLON still leaves sablon unset, and the read still starts at position 1 and covers the blob's length.

In the stored-procedure method, `out.get("rc")` is cast to List, stored in `messages`, and returned on the next line. Returning the cast expression directly is equivalent, including when "rc" is missing and the result is null. I'm not tempted to add generics or null handling here, because that would widen the change beyond cleanup.

Nothing else needs to change, since the signatures stay the same. Existing tests around konvert loading and the stored-procedure call should still pass. They need to cover the null-blob case and a missing "rc" key.